Several Robolectric test classes each carry their own copy of the steps that point the app at a local keychain file, load it, and unlock it with a password; the cache format also needs its record list filled. The copies have drifted: some pass a hard-coded format number, others read it from preferences, and some forget to assert that unlocking worked. I want one shared way for tests to load a keychain, unlock it, or log in with a standard sample keychain, so every test prepares state identically and any change to the setup sequence happens in one place.

Right now the keychain rules test has a private load(File) that sets the key chain access method to 1, stores the file path in preferences, creates a new record manager through RecordMgr.getNewRecordMgr and calls initDataList. Tests that need a usable keychain then call EncryptionMgr.validatePassword by hand with a literal format, 2 for agile and 1 for the 1p4 cache, and the cache tests follow with fillRecordList. The more-menu and exit tests each have an identical private logIn that mounts external storage, writes an agile keychain named "Test" with one login item, loads it and asserts validatePassword using MyPreferencesMgr.getKeychainFormatType. The autologin and lock tests inline the same sequence, with the lock test also filling the record list.

The problem is duplication with small, easy-to-miss differences. Some callers assert that validation succeeded, some ignore the result, and whether fillRecordList gets called depends on who wrote the test. I'll move this into the existing Screens test helper as three operations: load(context, file), which only sets preferences and runs initDataList and returns the RecordMgrIface; unlock(context, file, password), which loads, asserts validatePassword with the format read from preferences, fills the record list and returns the records; and a no-argument logIn() that mounts storage, writes the standard agile keychain and unlocks it using the application context.

I'm keeping load and unlock separate rather than collapsing everything into one call, because some tests must observe the loaded-but-locked state. passwordChecksBothFormats deliberately feeds wrong passwords and wrong format numbers, so it stays on plain load and keeps its explicit validatePassword calls. agileLoadingSkipsDeletedAndUnsupportedItems only needs the load, and assertLoadFails relies on load letting exceptions propagate so the expected failure is still caught. Reading the format from preferences inside unlock, as the login helpers already did, removes the hard-coded 1 and 2 from callers.

Edge cases: unlock must assert the validation result, since reloadingTheSameKeysKeepsTheUnlockOthersDropIt currently asserts it explicitly and I'm dropping that line in favour of the helper. unlock will call fillRecordList for agile keychains too, where callers previously did not; that probably does no harm, but I still need to check that fillRecordList on an agile record manager is harmless and does not change what itemBlobsDecryptWithTheirLevelsKey sees. The cache test for trashed and unsupported items switches from load plus manual validation to unlock, and should end in the same state.

Once the helpers exist, the private load in this class, both private logIn methods and the inline sequences in the autologin and lock tests all go, along with imports that become unused: MyPreferencesMgr and RecordMgr here, and Environment, ShadowEnvironment, EncryptionMgr, File and similar elsewhere. Other test files may carry the same pattern and should be switched over too. logIn should keep the sample item with uuid "1", "Example", "example.com", "ann", "s3cret", since the exit test copies "s3cret" to the clipboard and other tests may expect that record.

The existing assertions should pass unchanged through the helpers. That covers both formats rejecting wrong passwords, reloading the same keys keeping validity while a different keychain drops it, each security level's items decrypting to their passwords, skipped items staying out of the title lists, and bad files failing to load. If any of these change behaviour, the helper order or its fillRecordList call is the first thing I'll check.